GroupChatFragment defines its message list adapter as a private inner class. That adapter does not depend on anything in the fragment. Keeping it inside makes the fragment longer, and the row binding can't be reused or tested apart from it. The rendering should live in its own top-level class in the same package, and the fragment should simply use it. Behaviour must not change. The user's own messages still go on the right with no sender name. Everyone else's go on the left with their nickname. Every message still shows its text and formatted time.

Today MessageAdapter is a private inner class of GroupChatFragment. It holds an ArrayList of BaseMessage and inflates item_chat_message. To decide whether a message is "mine", it compares the sender's userId with SendBird.getCurrentUser(). It then sets the row LinearLayout's gravity to END or START, hides the sender TextView for the user's own messages, and formats createdAt with DateUtils.formatDateTime. Nothing in it touches fragment state. It is `inner` only because it was written inside the fragment. That is the whole reason to pull it out: as it stands, the fragment file carries view-binding code that has nothing to do with connecting, loading or sending.

I'll move it into a top-level GroupChatMessageAdapter in com.zendara.selfcares.sendBird, with the body left as it is. The public `messages` list stays, so every place in the fragment that adds to or reads `adapter.messages` should keep compiling unchanged. I still need to look over the fragment's uses of it to make sure. I considered passing the list in through the constructor, the way I'm doing for CreateGroupFragment's member adapter. That adapter works on the fragment's own `members` list, so it needs to be given that list. Here the adapter already owns its list, and changing that would mean touching every call site for no gain.

Once the class is gone, the fragment no longer needs the Gravity, LinearLayout and DateUtils imports, so they come out. TextView stays, since the fragment still uses it elsewhere. The KDoc on the new class should say what the rows look like and that messages are ordered oldest first, which is how the fragment fills the list. One thing to keep in mind is that the cast to LinearLayout is only valid while item_chat_message has a LinearLayout as its root. That assumption travels with the class unchanged.

No behaviour should change, so the existing chat UI checks are what a test should pin down. A message from another user appears start-aligned with the nickname visible. A message from the current user appears end-aligned with the sender view gone. Each row shows the message text and the formatted time.